Call sites that read ViewModel LiveData values keep casting them to a BaseResponse of the bean type. An example is the order-status check in OrderDetailsBean. These casts clutter the code, produce unchecked-cast warnings and need extra imports. The values should be read directly, with no change in behaviour.

In OrderDetailsBean, the returnability check gets DropshippingOrderDetailsModel from the current activity. It then casts model.bean.value to BaseResponse<OrderDetailsBean>? twice and tests whether orderStatus is 2 or 6. The casts suggest the LiveData value was once loosely typed. Probably the models now expose properly typed LiveData of BaseResponse of the bean. If so, the casts do nothing except raise unchecked-cast warnings and hide mistakes. I still need to confirm that bean in DropshippingOrderDetailsModel has that type. If it doesn't, dropping the cast breaks compilation.

I'll read model.bean.value?.data?.orderStatus directly in both comparisons. The null-safe chain and the num != refundNum result stay as they are. The BaseResponse import goes once it is unused. The same cleanup applies to the reception-cart listeners, whose bean imports also become dead, and to the wash reservation details activity. A test should confirm that statuses 2 and 6 still compare num against refundNum. It should also confirm that a null value takes the else branch.